The staff attendance screen stores its row data in ContactInfo under misleading names. The staff ID sits in a field called userId, the staff name in token, the designation in email, and the chosen leave type or "Present" in phone. Getters such as getName and getLeaveStatus hide this, but the setters do not, so the attendance code reads as if it handled phone numbers and tokens. The model's fields and accessors should say what they actually hold, with no change to what is displayed or sent to the server.

Right now AttendanceActivity fills each ContactInfo from the staff JSON with setUserId for "staffid", setToken for "staffname" and setEmail for "designation". It seeds every row with setPhone("Present"). The leave dialog overwrites that value with setPhone on the selected spinner label. SubmitAttendanceTask then sends getUserId as "staffid" and getPhone as "attendance". The model already has getName, getDesignation and getLeaveStatus, and each returns one of those oddly named fields. So there are two names for the same data, and getPhone and getLeaveStatus both return the phone field. The mismatch comes from the model reusing generic contact fields.

I'll rename the fields in ContactInfo to staffId, name, designation and leaveStatus. The setters become setStaffId, setName, setDesignation and setLeaveStatus. The duplicate getPhone goes, which leaves one getter per field besides getId, and getId stays as an alias returning staffId. I'm renaming rather than adding a separate attendance model because the class is small and the existing getters already use the intended names. The adapter probably calls getName, getDesignation and getLeaveStatus, and those keep working. Any caller of getPhone, getUserId, setToken or setEmail elsewhere in the project would stop compiling and still needs checking. In this activity, the leave dialog, the JSON parsing loop and the submit loop all move to the new accessors.

Behaviour should not change. The JSON keys "staffid" and "attendance" stay the same, and rows still start as "Present". The last-row-only attendanceStatus assignment stays as it is, because that is outside this rename. A test should check that a parsed row round-trips: staff ID, name and designation map from their keys, and a leave type chosen in the dialog is what gets submitted as "attendance".